The database lambdas, NoteInsert among them, are written against short, unclear package names such as i.Unit, i.w.b.Function1 and i.w.c.Intrinsics, with cryptic members like Intrinsics.e and Unit.a. They should use the standard Kotlin runtime and Anko names instead, so the code reads clearly, can be maintained, and builds against the real libraries. Their behaviour must stay exactly the same.

NoteInsert is a Function1 over SQLiteDatabase. It checks that its receiver is non-null through Intrinsics.e, opens a transaction, and runs the insert-and-read-back for the active profile. It closes the cursor with a helper from helpers.AppUtils, marks the transaction successful and returns Unit.a. On an exception it calls logAndRethrow. All of that is correct. What makes the code hard to follow is the naming: i.Unit, i.w.b.Function1, i.w.c.Lambda and the one-letter members don't say what they are. The same pattern shows up in SchemaUpgrade, NotesPageQuery, NotificationUpsert and TriggerTimeUpdate, where k.a.a.c.b.e and k.a.a.c.b.g stand for Anko's replace and update. So the fix has to be a sweep across these files, not a one-off edit here.

In this file I map each name to its kotlin.* equivalent. Intrinsics.e becomes checkNotNullParameter and Unit.a becomes Unit.INSTANCE. Lambda gets its type argument, Lambda<Unit>, and the @Override comments now name the real interface. AppUtils moves from helpers to app.util, and its closeFinally call probably keeps the same signature, though that still needs a look. I'm renaming references only, so the transaction order, the cursor closing and the rethrow path stay unchanged. Compilation is the real check. A test that inserts a note and asserts note.id holds the new row id would confirm nothing shifted, and so would a test showing that no insert happens when no profile is active.